The shared helper class still carries a set of static "go to settings" methods: one for vivo's permission manager, one for accessibility settings, one for the generic app-details page, and one for Meizu's security app. They appear to be leftovers that nothing depends on anymore. They add vendor-specific package and activity names, inconsistent error handling, and maintenance weight to a class that should hold only live utilities. I want these settings-navigation helpers gone from the class so it reflects what the app actually uses, with the project still building cleanly afterwards.

Today the companion object exposes four `@JvmStatic` navigation helpers. `gotoVivoPermissionSetting` checks `Build.MODEL`. For most models it opens vivo's `SoftPermissionDetailActivity`. For Y85 models other than Y85A, and for "vivo Y53L", it opens `PurviewTabActivity` with a `tabId` extra. Any exception falls back to `gotoAppDetailSetting`. `gotoAccessibilitySetting` builds an accessibility-settings intent that highlights `AssistantService` through the `:settings:fragment_args_key` extra and bundle, and on failure it only logs through `e_2.a`. `gotoAppDetailSetting` opens `APPLICATION_DETAILS_SETTINGS` with a `package:` URI and prints any failure. `gotoMeizuPermissionSetting` tries Meizu's `SHOW_APPSEC` action and falls back to app details, but that fallback start has no guard of its own.

The reason to act is that these helpers look like dead weight, and they are inconsistent with each other: some swallow errors, one logs, one can throw to its caller. Rather than harmonising behaviour nobody exercises, I'd remove all four together. The vivo helper calls `gotoAppDetailSetting`, so removing only some of them would leave a dangling reference or keep a method alive just for a sibling. Deleting the whole group avoids that.

Before deleting anything I need to confirm there are no callers. Because they are `@JvmStatic`, Java code could call them as plain static methods on `AppHelper`, so the search has to cover Java sources too, not just Kotlin call sites. Manifest or reflection-based use is unlikely for methods like these, but a name search across the project is cheap. If a caller does turn up, that call site needs its own decision rather than keeping the helper around.

Once they are gone, several imports may no longer be needed in this file: `Intent`, `Bundle`, `ComponentName`, `Uri`, `Build`, `AssistantService`, and whatever provides `e_2`. Each still needs checking against the rest of the class before it goes, since other methods may use them. The same cleanup is happening in the related utilities class, where the telephony identifier getters are being dropped. That work should land together with this, so the project compiles as a whole and no call site breaks between the two.

There is no new behaviour to test. The check that matters is that the project still compiles and no reference to any of the four names remains. Existing tests that touch the remaining members of this class, such as `isLgeOrSamsung` and the Glide module parsing just above, should pass unchanged. I'd also tidy the blank lines left where the methods were, so the class reads cleanly.